The suspend lambdas started from a coroutine scope, such as ResponseDispatchCoroutine, ContactsLoader and ChatListLoader, cast their receiver to the app's own ActivityDelegate type. They should accept the standard kotlinx CoroutineScope instead. Then a launch from any ordinary scope does not fail on the cast.

Right now ResponseDispatchCoroutine.invoke takes an Object receiver and casts it to app.coroutines.list.ActivityDelegate before passing it to create. It then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The receiver a launcher hands over is probably a plain kotlinx CoroutineScope, not that app-specific type. If so, the cast is at best redundant and at worst throws a ClassCastException when the lambda runs from an ordinary scope. The same pattern is repeated in ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, the effect classes and the other loaders.

My fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I don't want to drop the cast entirely, because create's declared parameter type still needs a look, and a typed cast keeps intent clear. Every sibling lambda has to change together so they all agree. A test should invoke each lambda with a bare CoroutineScope and check it returns Unit without a cast error.